Several Robolectric test classes, including MainScreenTest, ChatTest, SettingsSupportTest and AccountTest, each carry their own copy of the same plumbing. Each copy opens an activity from an intent, follows an activity to the screen it started, and tears down every opened screen and the stub servers after a test. The copies drift apart and clutter the tests. I want that behaviour in one place the test classes share, with each test behaving exactly as it does today.

Right now MainScreenTest has three pieces of plumbing. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened`, idles the main looper and returns the activity. `next` waits for the intent started by `from` through `AppTestSupport.waitForStartedActivity`, asserts the component class name, then calls `open`. The `@After` method runs pause, stop and destroy on every controller, newest first, then idles and calls `StubServers.stop()`. ChatTest and SettingsSupportTest repeat the `next` and `open` bodies, ChatTest also repeats the teardown loop, and AccountTest keeps its own static `idle` and `texts` helpers on top of that.

`AppTestSupport` already holds `waitForStartedActivity`, the view-text collector and probably `idle`, so I'm moving these there as static methods. Each one takes the list of opened controllers as a parameter, because every test owns its list, and AccountTest's is a static `OPENED`. Passing the list keeps the helpers stateless and lets each class keep its thin `next` and `open` wrappers, so call sites stay unchanged. The helper must keep the teardown order: newest screen first, then idle, then stop the servers.

Each test file then drops the imports it no longer uses: `Looper`, `Duration`, `BooleanSupplier` and `Robolectric`. AccountTest switches to static imports of `idle`, `texts` and `waitFor` from `AppTestSupport`. Anything that called `AccountTest.texts` or `AccountTest.idle` from outside still needs checking. The existing tests in all four classes are the check here: they should pass unchanged, and a wrong class name from `next` should still fail the assertion.